The DTO serializers write their null-parameter checks and default-value comparisons through `s6.k_2.e` and `s6.k_2.a`. Those names say nothing about what the calls do, so a reader has to go and look them up. I want every serializer to express these checks through the standard Kotlin intrinsics, so the "is this field still at its default?" logic reads plainly. Encoding behaviour must stay exactly the same.

Each `b(encoder, obj)` method works the same way. It casts the value and asserts it is non-null via `s6.k_2.e(value, "value")`. It then writes many fields only if `output.w(desc)` is true or `s6.k_2.a(field, default)` is false. In this file that means `id` against "", `scopeType` against "story", and `title` against "". From how they are used, `e` is probably the parameter null-check and `a` a null-safe equality. I still need to confirm that in `s6.k_2` before swapping, because any difference in null handling or in the exception it throws would change when a field is omitted.

The replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with an import of `kotlin.jvm.internal.Intrinsics`. The call sites stay the same. I'm not wrapping or renaming `k_2`; that would keep an unclear indirection alive. The same pattern appears in the other serializers: `WorldIdDtoSerializer`, `EpisodesDtoSerializer`, the wrapper serializers comparing against a freshly built `CreatorWorldDto` or `PartyConfigDto`, and the list ones comparing against `d6.s_2.h`. They all get the same change. Tests should pin down that a `TimelineDto` with scopeType "story" and an empty title omits those fields unless defaults are requested, and that a null value still throws.